Several places alias the FootballDataManager singleton to a local variable such as `fm` or `manager` just to read one or two properties, or hold a value in a local only to pass it on once. This adds noise without adding meaning. Reference the singleton directly so the code reads more plainly, with behaviour unchanged.

In getSubscriptionText, `fm` is just another name for the FootballDataManager object. It is used twice: once to find the single package titled "Player" in packages, and once to look up the matching entry in subscriptionTexts when the sku is SKUS[0]. Because FootballDataManager is a Kotlin `object`, the alias does not cache or snapshot anything. Both reads go to the same live instance either way, so inlining the name cannot change which package or text is returned. The fallbacks to an empty SubscriptionText stay as they are.

The same pattern shows up elsewhere. ReportSlidesFragment binds `manager` only to read fourCorners, and it holds `note` only to pass it straight into Slide. I am tidying those too, and other files probably need a similar look. No behaviour changes, so no new test is needed. Any existing test of getSubscriptionText for SKUS[0], for an unknown sku, and for a missing "Player" package should still pass untouched.